The track-load callback behind the track info dialog names its parameter in all lowercase (trackinfo), which is inconsistent with the camelCase used elsewhere and reads poorly. Rename it to camelCase so the callbacks read consistently, with no change in behaviour.

TrackInfoDialogCallback.onTrackLoaded receives a TrackInfo named trackinfo. It removes dialog 3 and, when the argument is non-null, copies artist, album and year into audio.trackInfoArtist, trackInfoAlbum and trackInfoYear. When it is null, it sets those fields to empty strings so nothing is left over from an earlier track. The only problem is the parameter name, which is hard to read and clashes with the type name. I am renaming it to trackInfo. This is a pure rename inside the method, so the null check and both branches keep the same logic.

StreamTrackListener gets the same treatment: listenerstats becomes stats, and the unclear s and i become uri and code. Its comment should then say uri instead of message. No other callers are affected because Java parameter names are not part of the signature. No new test is needed, but the existing ones should still pass, including the null TrackInfo path that blanks the three fields.